The paged request builder has parameter names that contradict what it sends: the one called index becomes pageCount and count becomes startIndex, and only a comment warns about it. The names should match the fields, with the request left exactly as it is, so callers stop misreading it.

Today buildPagedRequest(count, index) writes its first argument into startIndex and its second into pageCount, with category_id fixed at "-1". The doc comment explains that mismatch and adds that neither value is escaped. I could reorder the parameters to fit the old names, but then every caller would need its arguments swapped, and any one I miss would quietly send wrong paging. Renaming them in place to (startIndex, pageCount) keeps each position's meaning, so no caller has to change. The comment then only needs to say that neither value is escaped, which is still true. I am not adding escaping here.

In the registration builder, the trailing empty-string concatenation after genderId does nothing, so I am dropping it. The JSON it produces stays the same. This belongs with the wider cleanup of dead locals and unclear names elsewhere. A test should check that buildPagedRequest("0", "20") still produces startIndex "0", pageCount "20" and category_id "-1", byte for byte as before.